The question-list test for HQASActivity waits for the "my questions" list to show 2 items, then 1 after each filter radio button is checked. It probably stalls or times out even when the data has loaded. It should see list contents as soon as they change.

Each wait in the test polls questions.getCount() on the ListView found by R.id.lvRFMy. The ListView's own count is an item count it caches and probably only refreshes when it handles the adapter's data-change notice during a layout pass. Under Robolectric that pass may not run while Backend.await polls. So after the adapter gets its questions, or after rdBtn2 or rdBtn3 refilters them, the view can keep reporting the old count. The waits then never succeed. The test already reads rows through questions.getAdapter().getView(0, null, questions), so the adapter holds the current data.

I will have all three waits ask questions.getAdapter().getCount(). I could force a layout or idle the main looper inside each wait, but that ties the test to view internals. Asking the adapter keeps the checks on the data. If the list ever gains header or footer views, getAdapter() probably returns a wrapper whose count includes them, so the expected 2 and 1 would need a look. The test should still check that the filter gives 2, then 1 with "饭后血糖偏高怎么调理？", then 1 with "最近总是失眠怎么办？".